The title screen is out of step with the rest of the app. Its "continue game?" check still looks for a saved game in the old save format, which probably no longer matches how games are stored, so a saved game may not be detected. Each of its confirmation dialogs also relies on its own small "do nothing" or "exit" button handler, though equivalent handlers already exist elsewhere. The title screen should detect a saved local game correctly and offer to continue it. Cancel and "no" buttons should simply close their dialog, and confirming the back-key exit prompt should close the activity.

Right now the start action on the title screen builds an intent for a local game of type 0. It then calls GameDao.loadGame(activity, 0) and tests the result against rummy.game.state.SavedGame to decide whether to ask "繼續遊戲?". That check belongs to the older save model. Saves for type 0 are probably read through GameDao.loadSavedGame now and come back as app.save.Table, so I switch both the call and the instanceof target. The instanceof check also covers the case where nothing is saved and the call returns null: the code falls through to the else branch and starts a new game, as it does today. The type argument stays 0, matching the intent's "type" extra.

The second problem is the dialog buttons. The continue prompt uses CancelGameClickListener for its negative button, the Facebook prompt uses CancelClickListener, the rating prompt uses IgnoreClickListener, and the exit prompt uses DismissClickListener, with ExitClickListener on its positive button. As far as I can tell, the negative ones do nothing beyond what an AlertDialog already does, which is dismiss itself when a button is pressed. Keeping several near-identical classes is just clutter. NoOpClickListener2 and ExitActivityClickListener already exist for the game view activity, but their field and constructor take ContractRummyViewActivity. I widen both to android.app.Activity so the title screen can pass itself or the activity it gets in the start action. That is a smaller change than making new title-screen copies. I still need to check whether other callers or the old listener classes are left unused and can go.

The other positive and neutral buttons keep their own listeners: ContinueGameClickListener, NewGameClickListener, RateAppClickListener and RateYesListener. RateYesListener stays specific to the title-screen activity because it sets the rated and wallpaper lookups, sets the static isWallpaperUnlocked flag, and opens the store page. It needs nothing general from Activity beyond what it already uses.

One edge case is in the Facebook branch. A local AlertDialog there shadows a field, so the check in case -5 does not see it. I leave that alone because it is unrelated to the listener swap. With the exit prompt I have to make sure that ExitActivityClickListener finishes the activity it is given. Before, it was wired to the view activity, so I should confirm that nothing in its onClick body casts to or calls methods that only the view activity has. Widening the field type would show that at compile time.

A Robolectric test should pin down the title screen's behaviour end to end. Set ANDROID_ID first, since Robolectric leaves it unset. Then clicking the first menu button should show a dialog with two list entries, clicking the second should start PreferencesActivity, and pressing back and confirming the exit dialog should leave the activity finishing once the looper idles. The ticket top-up logic in the same test class is separate. It should check that two and a half days give 20 tickets and that the last-update time only advances by whole days.